When the copied level is synced from the viewer's level, every position that holds a block entity is written again on every pass, even when its block state already matches. This causes needless block updates and notifications, and may disturb block entity data. Only positions whose state actually differs should be rewritten.

At the end of the sync, I loop over a copy of the keys from `to.getBlockEntities()` and call `to.setBlock(pos, viewer.level().getBlockState(pos), 3)` for each one without any check. Flag 3 asks for neighbour and client updates. Depending on how `to` handles a same-state set, that probably triggers work on every pass and may replace or reset the block entity at that spot. I will compare `to.getBlockState(pos)` with the viewer's state first and only call `setBlock` when they differ. Identity comparison is enough here because block states are shared instances. The loop still iterates over a copy of the keys, since `setBlock` can change the block entity map. A test should check that an unchanged block entity position is left untouched across a sync, and that a changed one is still updated.

While I am in this file, I will also tidy the resource walk. It currently builds the `ResourceLocation` from `parts[0]` and `parts[1]` twice. I will return early when the path is not under `folder`, then build the id once and reuse it for both `filter.test` and `found.put`. This does not change behaviour.